The one-click phone login code in the forced-login screen (and the splash screen that sets it up) calls the login SDK through names like `a_2.a().d()`, listener types `e`, `f` and `g`, and a screen-config builder made of one-letter setters such as `r(130)`, `s(24)` and `f(false)`. It is unclear what any call does without digging into the SDK classes.

The comments already have to explain which callback is which. Several different settings also share one overloaded name, which makes mistakes easy. I want every call, listener and setting in this flow to have a descriptive name that says what it does. Login behaviour must stay exactly as it is.

Here is what `startOneKeyLogin` does now. It fetches the manager with `a_2.a()` and builds the screen look with `buildAuthView`, which returns a `com.chuanglan.shanyan_sdk.e.a_2`. It hands that over with `a(uiConfig)` and starts the flow with `a(false, f, e)`. Both listeners implement a method also called `a(int, String)`.

The first callback sends any code other than 1000 to the regular login screen. The second one:
- only logs and calls `a_2.a().d()` on 1011,
- falls back to regular login on any other code except 1000,
- on 1000 parses a FlashToken and logs in with its token.

The comments and log tags already name the real intent ("getOpenLoginAuthStatus", "getOneKeyLoginStatus"). That alone shows the code cannot speak for itself.

The builder chain is the worst part. `a` means a custom view, the nav colour, the nav text, the return image, the first privacy link, the privacy text and the checkbox margin, depending only on the argument types. `f` is both the checked image (a Drawable) and the privacy state (a boolean). `a()` with no arguments builds the config. One wrong argument type silently picks a different setting.

I considered only adding more comments, or wrapping the SDK behind a small adapter of our own. Comments do not stop a wrong overload from compiling. An adapter would leave the unclear names underneath and add a layer with no behaviour. Instead I rename the SDK-facing API itself:
- the manager becomes `OneKeyLoginManager` with `getInstance`, `setAuthThemeConfig`, `openLoginAuth` and `finishAuthActivity`;
- the listeners get names like `OpenLoginAuthListener` and `OneKeyLoginListener`, with methods matching the log tags;
- the config becomes `ShanYanUIConfig` with a `Builder` whose setters say what they set, ending in `build()`.

Then I update the callers. The config type stays fully qualified in this file, as it is today.

The main risk is mapping each one-letter setter to the right new name. Every value must land in the same field:
- 130 for the number field Y offset and 15 for its X offset,
- 24 for the number size,
- 327 × 47 for the button, at Y offset 185 with text size 17,
- 81 and 24 for the privacy offsets,
- the margin `(0, 0, 6, 0)` for the checkbox,
- `false` for the initial privacy state.

The two custom links must keep their analytics events and still call `finishAuthActivity`. The title and subtitle still pass null listeners. The builder keeps custom views in the order added, so the call order stays as it is. The result-code branches (1000, 1011, other) must not change at all.

Other code has to move in step. The splash screen's init and phone-info check use the same manager and listener package, so they need the new names. The listener interfaces themselves change too, and the imports here switch from the `d.*` types to the new listener package. Anything else still referring to `a_2` or the `d`/`e` packages probably needs a look as well.

A test should check that a config built through the named setters holds the same values listed above, with custom views in insertion order. It should also check that each result code routes as before:
- a non-1000 open-auth status falls back to regular login,
- 1011 only finishes the auth screen,
- 1000 proceeds to token login.